The Dagger factory for EditNoteUseCase, like many sibling factories, takes its dependencies typed as `ra.a`. The meaning of that type is unclear, and it does not match the standard provider contract. The factory should accept and store standard `javax.inject.Provider` instances for both of its dependencies, consistent with the other factories, so wiring code can pass ordinary providers.

Right now `EditNoteUseCase_Factory` declares both `computeEditNoteURLUseCaseProvider` and `resourceProvider` as `ra.a`. That type appears in its fields, its constructor and the static `create` method. It is unclear what `ra.a` is. Callers that hold a `javax.inject.Provider` cannot hand it over without some adapter. The same switch is happening across the other factories: VideoQualityTracker, MessageDialog, SiteIdUseCase and more. This one should follow so the graph is typed uniformly.

I'll use the fully qualified `javax.inject.Provider` in place, matching the other files that write the type inline rather than importing it. The raw type stays raw, so `get()` keeps whatever casts it already has, and the field names and argument order don't change. Anything that calls `create` or the constructor with an `ra.a` probably needs a look, either in the component wiring or in the files not yet converted. A test should build the factory from two plain providers and check that `get()` returns an EditNoteUseCase.